Logging across the app goes through verbose, nonstandard `Logger` method names (`log`, `info`, `error`). The rename dialog still uses the old `log` call. It should match the short, Android-style level names used project-wide, so calls read consistently and familiarly to anyone used to `Log.d`/`Log.i`/`Log.e`.

In RenameFileDialog, two calls use `Logger.log` with the tag "EditTextDialog". One is in `afterTextChanged` and one is in `onCreate`. The rest of the codebase is moving to Android-style level names: `log` becomes `d`, `info` becomes `i`, `error` becomes `e`. NameEditDialog, the media dialogs, AdViewHolder, PlayerBase and MediaConfig all get the same treatment. If only some callers change, the naming stays inconsistent. If `Logger` loses its old names, any caller left on them probably stops compiling. So this file has to switch too.

I'm keeping the tags and messages exactly as they are. That includes "EditTextDialog", which isn't this class's name, but renaming it would change log output and is out of scope. The same goes for the "MusicStoreDialog" tags reused in other dialogs. The `Logger` class itself still needs a look to confirm that `d` exists and behaves like `log`. There's no behaviour to test beyond the project compiling with no remaining old-name calls.